The activities across the app are full of explicit casts on every findViewById call, such as wrapping button lookups in ImageButton casts or casting the WebView lookup. These casts are redundant with the current SDK, where the lookup is generic, and the IDE and lint flag each one as a redundant cast. That makes the code noisy and buries real warnings. I want these casts and any imports left unused by it cleaned out of all the activities, with no change to behaviour. Every button should keep the same click and long-click handling it has now.

WebBActivity wires up ten controls in onCreate: btn_play, btn_tts, btn_data, btn_ping, btn_web, btn_refresh, btn_lastget, btn_get, btn_timer and btn_service. Each one does the lookup, casts the result to ImageButton and then calls setOnClickListener, and btn_web also gets setOnLongClickListener. initWebView casts the result of findViewById(R.id.webView) to WebView before assigning it to the webView field. None of these casts is used for anything specific to ImageButton. The listener setters are defined on View, so the cast only narrows the type for no reason.

The reason the casts are now flagged is that findViewById has a generic return type, T extends View, in the SDK the project compiles against. That is probably API 26 or later; I should check compileSdkVersion in the build file to be sure. A call whose result goes straight into setOnClickListener infers View, and an assignment to a WebView field infers WebView from the target type. So I can drop every cast without any call site failing to compile.

For the chained calls, I don't swap the ImageButton cast for a View cast; I just call the setter on the bare result. Once no ImageButton cast is left, the android.widget.ImageButton import in WebBActivity is unused and should go. For webView I assign the lookup result directly, and the field's declared type drives inference. I leave the field types alone, because changing them would widen the cleanup beyond what was asked.

The same pattern exists elsewhere, so I apply it consistently. ActivityCWithTimer has identical chained ImageButton casts and gets the same treatment, including removing its ImageButton import. WebCActivity reuses a local variable declared as ImageButton btn, so its assignments can drop the cast, but the declaration and import must stay. MainActivity's local WebView and the fields in DomainActivity_Old need the same trim: the EditText, Button, ImageButton and ToggleButton lookups all infer from their declared types. Whether those files' own imports are still needed depends on their field declarations, and I'll let the compiler or lint tell me. Other activities probably have more instances, and I'll sweep for "findViewById" preceded by a cast.

One edge case is worth noting. With a generic return, a wrong layout type would surface as a ClassCastException at the assignment rather than at the explicit cast. That only matters if an ID points to a different widget type than its field. Since the casts already existed and the app presumably runs, the layouts match. A second edge case is type inference in odd positions. A result passed into an overloaded method, or used in a ternary expression, could fail to infer. The call sites here are either assignments or direct setter calls, so neither case arises.

No behaviour should change, so the real test is that the module compiles and lint no longer reports redundant casts. If there are instrumentation tests for these activities, they should confirm that each button still has a click listener attached and that btn_web still responds to long-click. Those two points are what a regression would most plausibly break.